The account summary list adapter is hard to read and maintain. Its click listener type, its null checks on parameters, its equality checks in the diff callback and its child view lookups all go through helpers with unclear short names, so anyone wiring up the adapter or reading the row binding has to guess what each one does. Other adapters in the app are moving to the standard Kotlin and AndroidX names for these same operations, and this adapter should match them. Callers should pass an ordinary Kotlin one-argument function as the click listener. Row creation, diffing and click handling must behave exactly as they do today.

Right now the adapter keeps its click listener as an l_2<IxveNix, mh.k_2>, and the constructor accepts the wildcard form and casts it to the field type. The comment there says the cast only fixes the wildcard, and the same listener object is kept. The diff callback's a compares two whole items through v5.b_2.i, and b compares only their getId() values. Both call v5.b_2.x on each argument first. p checks parent the same way and builds a ViewHolder without looking at viewType. The ViewHolder constructor checks glide, bindTo checks clickListener, and the factory finds imgIxveNixImage and then txtIxveNixName through v5.b_2.M. It records in missingId the id of the first one that comes back null.

The behaviour is fine. The problem is the names. From the string arguments, v5.b_2.x is probably a parameter null check, v5.b_2.i a null-tolerant equality test, and v5.b_2.M a child view lookup by id, but nothing in the names says so. The neighbouring adapters, WeeklyArticleAdapter, CardAdapter and JobListAdapter, are being moved onto Function1, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ViewBindings.findChildViewById. Leaving this one on the old helpers would keep two vocabularies for the same operations.

I'm doing a strict one-for-one substitution rather than rewriting these spots in plain Java. I could use Objects.equals and hand-written null throws, or findViewById. Each of those would change something small: the exception type or message on a null argument, or the lookup semantics. The standard Kotlin and AndroidX helpers are what the other adapters now use, so readers see the same calls everywhere. The checkNotNullParameter strings stay exactly as they are, including b still reporting its arguments as "oldItemEntity" and "newItemEntity" even though the parameters are named oldItem and newItem. Renaming those messages would be a separate change.

For edge cases, areEqual has to stay null-tolerant, because getId() on either item could in principle return null, and b should then compare rather than throw. a still compares whole items, so it relies on IxveNix's own equals. findChildViewById returns null for an absent child, which keeps the missingId chain working: if the image view is missing, the reported id is imgIxveNixImage, and if only the text view is missing, it is txtIxveNixName. The unchecked cast in the constructor stays. Function1 is contravariant in practice, so narrowing ? super IxveNix to IxveNix is sound, and the caller's listener is stored as is.

Beyond this file, every place that constructs IxveNixAdapter has to pass a Function1<? super IxveNix, Unit> instead of the old listener type. That still needs a look at the call sites, probably a fragment or activity, to confirm they compile. The imports change accordingly: the vh.l_2 import goes, and the four Kotlin and AndroidX imports come in. The base class n1_2 and the glide type k_2 are untouched here.

A test should pin down that a returns true only for equal items and b only for equal ids, including when an id is null. Passing null for parent, glide or clickListener should still fail with the parameter name in the message. Inflating a row layout that lacks txtIxveNixName should report that id as missing. Binding a row and tapping it should hand the same IxveNix to the listener the caller supplied.